The country screen has no way to add several countries at once. The multi-add screen can only be reached from elsewhere, so a user editing a country has to leave it first. The screen should offer this, unless it is read-only, and close once the countries are added.

Saving a country by hand also loses its current currency. Imported countries get it from the period without years, but hand-entered periods never set it. A country saved with such a period, for example Euro/EUR with no years, should take that currency, exactly as an import would.

When the periods table is saved, each row becomes a Reference2. The start year goes in chapter, the end year in pageNumber, and the text and currency code in text and note. Nothing looks at whether a row is the current period, so the country's coverPath is never set from this screen. The import path in DispatchRunnable does set it. There, a year that is still 0 after falling back from the end year to the start year marks the current period, and its codValuta becomes coverPath. That logic is written inline in the import loop, so the two paths disagree.

I'll pull that rule out of the loop into a public static DispatchRunnable.periodYear(country, start, end, code). It returns the fallback year and sets coverPath when the year is 0. The import keeps using the return value as pageNumber. From the save loop I call it with chapter, pageNumber and note, so the same rule decides the current currency. I prefer one shared rule to copying the condition into the screen, because copies drift. Here I only need the side effect and leave pageNumber as parsed. Whether hand-entered rows should also store the fallback year deserves a separate look. "Several qualify, last one wins" carries over, since rows are saved in table order. Blank year fields probably parse to 0 through parseYear. I need to check that, and also whether coverPath is cleared when no row qualifies.

For the new entry point I add btnMultipleAdd to the click-listener id list. It is enabled with the same !readOnly rule as the add-period button. It launches MascheraAddMultiNazione through resultLauncher with WireReader.startActivityForResultWithZoom, using request 127. The intent is that on OK the countries are added and this screen closes. I still need to confirm that ResultRouter handles 127 that way.

MascheraNazioneTest should save two periods, 1946–2001 ITL and a yearless EUR. It should then assert two stored periods and coverPath "EUR". A Robolectric test should click btnMultipleAdd, catch the started intent for MascheraAddMultiNazione, and check that the ticked countries arrive with their periods and current currency.